The collection emptiness check in AppUtils shares the generic name isNotEmpty, which is probably ambiguous next to other checks. It forces raw casts in some callers and hides what kind of value is tested. The collection check should get an unambiguous name, and every caller should move to it with no change in behaviour.

Both error-policy lookups in BaseViewModel guard their loops with AppUtils.isNotEmpty(errorPolicies). getErrorPolicyForMsgCode also requires !AppUtils.isNullOrEmpty(msgCode). getErrorPolicyForHttpCode checks that the HTTP code falls inside the policy's code range, with both bounds inclusive. The generic name does not say that a collection is tested. In RewardsPresenter, callers already cast to (Collection) to reach the right method, which suggests overload resolution is getting in the way. Adding more casts would only spread that noise. A distinct name for the collection check removes the ambiguity at every call site.

I am switching these two guards, and every other caller across the project, to the renamed helper. It has to keep the same semantics: false for null or empty, true otherwise. The compiler should flag any call site I miss, but casts like the ones in RewardsPresenter still need a look. A test should pin down that a null or empty policy list yields null from both lookups. It should also check that msgCode matching stays case-insensitive and that HTTP codes exactly at the lower and upper bounds still match.